Many places call the coroutine launcher's synthetic default-arguments entry point directly, each passing filler nulls, a raw bit mask and a trailing marker argument. That ties every call site to a compiler-generated signature of the coroutines library, which can break when the library changes, and it makes each launch hard to read. Launches should go through one narrow, project-owned entry point that takes only the scope, an optional context, the block and the mask. Each launch should behave exactly as before, and the `Job` it returns must still come back to the caller.

In the coroutine body that handles the animation kind, four jobs start through `BuildersKt.launch$default`: an `AnimationSequence` on `personState`, then three `StreakAnimationCoroutine` kinds, 0, 1 and 2, on their state pairs. Each call passes the scope, a null context, a null start, the block, the mask `3 | 2` and a trailing null. The same shape appears in many other classes. Some pass a real dispatcher or context with mask `2 | 2`, and `BlockerActions` keeps the returned job in `breakJob`.

I will route every one of these launches through a small bridge class in its own package. Its `launch` takes the scope, a context, the block and the mask, and it drops the start slot and the trailing marker, which are always null here. I prefer this to wrapping only this class, because only a shared helper gives one place to change if the library's synthetic signature moves. I keep the mask argument instead of adding overloads, so that each call site keeps its exact defaulting meaning. The mask 3 means both the context and the start are defaulted. The mask 2 means the caller's context is used and only the start is defaulted. The bridge has to honour both cases, and it has to return the `Job`.

The `BuildersKt` import stays in this file. It is probably unused now, and that still needs a look. Tests should pin three things. A launch with mask 3 and a null context runs in the scope's own context with the default start. A launch with mask 2 uses the dispatcher that is passed in. The returned job is the one actually started. For this class, the four launches should still start in the same order, and the method should still return `Unit`.